The sidebar's container fragment, ContainerManager, exposes its host only as a plain Activity. Code that works with the cards needs the host's FragmentActivity features, and today it would have to cast at every use. The fragment should expose its host as a FragmentActivity.

Today ContainerManager keeps the context it gets in onAttach in the public field hostActivity, cast to android.app.Activity. That throws away the type the host really has. Any caller that needs support-library features of the host, probably the support fragment manager or lifecycle-aware pieces, would need its own downcast. I would rather narrow the field's type once than spread casts across callers. The cast in onAttach becomes a cast to FragmentActivity. That should hold for an androidx Fragment, which in practice is attached to a FragmentActivity (AppCompatActivity included). If the host were ever a plain Activity, the ClassCastException would surface at attach time rather than later, at some distant use.

The field stays public and keeps its name, so existing reads still compile, since a FragmentActivity is an Activity. I add the androidx.fragment.app.FragmentActivity import. Any code that assigns hostActivity directly still needs a look. A test should attach the fragment to a FragmentActivity and check that hostActivity is that same instance after onAttach.